Starting and stopping the refresh indicator on the action-bar menu item calls MenuItemCompat through the one-letter methods b and a. Their meaning is unclear, and they may not match the support library the app builds against. The refresh show and hide behaviour should use the library's named expand and collapse calls. Those calls are readable and dependable.

Right now the start routine calls MenuItemCompat.b(mRefreshMenuItem) when the item exists and clears mStartProgressWhenReady. The comment says that flag lets onCreateOptionsMenu start the progress once the menu is built. The stop routine calls MenuItemCompat.a when the item exists and always clears the flag. Nothing in the names tells which call expands and which collapses. From the pairing, b probably expands the action view and a collapses it. I'll switch them to expandActionView and collapseActionView, which are the support library's documented static methods. I could instead call the MenuItem methods on the item directly, but that would skip the compat layer the rest of the code relies on.

The null checks and the flag handling stay exactly as they are. The same pattern appears in many sibling activities, so I'll make the same swap everywhere the b/a calls occur. A test should check two things. Starting the refresh before the menu exists should leave the progress pending. Starting and stopping after the menu exists should expand and then collapse the refresh item's action view.